In the cart screen, two things go wrong. The tax line can stay hidden even when a market is present and the service tax is being filled in. Also, a deep link that arrives while the cart is already open is judged by the old launch intent rather than the new one. Both should reflect the current state.

In the cart's binding code, when market is non-null we read the service tax from CurrentOrder.Companion.getInstance() and format it, treating null as 0.0. Nothing in that branch makes taxTextView visible, so if its starting visibility or an earlier path hid it, the value is set but never shown. Making it View.VISIBLE inside the market branch ties visibility to the same condition that fills it. I still need to check whether any other path should hide it again when market is null.

onNewIntent reads getIntent(), which still holds the original launch intent unless setIntent is called. A new VIEW intent with data therefore routes to SplashActivity with the task flags only when the original launch intent was also a VIEW intent with data, and a stale one could re-route. I'll check the argument instead. That keeps the same VIEW-and-data rule and the same flags (268468224) as onCreate. I'm not calling setIntent, so getIntent() elsewhere is unchanged, and the comment has to say the argument is read. A test should deliver a VIEW intent with data through onNewIntent and expect the splash launch, and also deliver a plain intent and expect no launch.